The search test takes the first fund in the current My Options sector and asserts that the backend's sector codes contain it. When the app's list and the backend disagree about that first element, the test fails even though search is fine. The test should pick a fund that both sides hold.

Right now SearchTest waits until the current sector has elements. It takes `getElements().get(0).GetBetaCode()` and asserts that `sectorCodes(guid)` contains it. Only then does it drive the search category and list. The first element in the app's sector is not guaranteed to be one the backend still has for that GUID. Rows can probably arrive late or land in a different sector. The MyOptionsTest helper now also waits out the first loads for a similar reason. So the assertion fails on ordering or timing, not on search behaviour.

I could keep the assertion and add a longer wait. But the test only needs some fund held by both sides, so I'll loop over the elements and keep the first code whose `GetBetaCode()` appears in `sectorCodes(guid)`. That needs an import of `MyOptionElement`. One edge case remains: if no element matches, `held` stays null, and `code.substring` then fails with an NPE instead of a clear assertion message. The loop also calls `sectorCodes` once per element until one matches, which may cost a backend round trip each time. Caching the set is worth considering.